When voice recording in the book chat fails to start, the recorder is left half-initialised and the audio file is kept. A broken recording can then be uploaded later. The file handle is also never closed. A failed start should clean up and leave nothing behind to send.

Right now the recorder setup opens a RandomAccessFile on audioFile and passes only its fd to setOutputFile, so the file object is never closed. If prepare() or start() throws, the catch block is empty. The recorder stays assigned, audioFile still points at a file that is empty or partial, and stopRecording later swallows the stop() error. Whatever upload path reads audioFile then sends garbage. Separately, in stopRecording, if stop() throws, release() is skipped and the recorder's native resources leak.

I'll keep the RandomAccessFile in a local so I can close it in a finally once prepare and start have run. The recorder should keep its own handle to the fd, though I want to confirm that holds on the devices we target. On failure I release the recorder, null audioFile and return early. I should check whether recorder itself is also nulled somewhere, because a later stopRecording could call stop() on a released instance; the outer catch would probably absorb that. In stopRecording, release goes in a finally around stop. A test should force prepare to throw and assert that no file is uploaded and the recorder is released.